Selling a bird reads bird data through field names that do not say what they hold, such as "amount" and "type" for values that are really the species and the parrot id. It also calls the game stage through static helpers even though the stage is a single shared instance. The sell-reward code should use the clearer names and the stage instance, consistent with the rest of the shop and goal code, and behave exactly as before.

Today the sell runnable takes the bird by id through a static GameStage call. For each dress-up item in the shop, if the bird's itemIds contains that item, it gives one slot back. It fetches the current cage, then removes the bird through the static removeCageBirdById using dinoData.id. After that it parses dinoData.amount and dinoData.type as integers and counts parrots of that kind in the cage, after the removal. The bird data fields are probably being renamed project-wide: itemIds becomes dressIds, id becomes userParrotId, amount becomes specie, and type becomes parrotId. GameStage access moves to GameStage.instance. The purchase, fetch and share-born code follow the same scheme, so this file has to be updated too or it will not compile.

I keep the logic untouched. The cage is still read before the removal, the count still excludes the sold bird, and both parseInt calls still throw on non-integer text, now for specie and parrotId. The local variables amount and type keep their names but read the renamed fields. A test should sell a bird that wears some dress items and check three things: each of those items' slots goes up by exactly one, the cage bird is removed by userParrotId, and the goal count leaves out the sold bird.